The binding implementations for the record-details fragment and the related layouts hardcode the numeric ids 17 and 21 for the "page" and "viewModel" variables. Those numbers only stay right as long as the generated variable ids never shift. Adding or renaming any binding variable anywhere in the module could silently break variable dispatch and property notifications. The bindings should refer to the variables by name so they stay correct.

In the record-details fragment binding, setVariable decides between setPage and setViewModel by matching the literal ints 17 and 21. setPage and setViewModel call notifyPropertyChanged with those same literals. Comments like "Property id 17 must agree with the page branch" show how fragile this is: the numbers have to match the module's BR class, and that class reassigns ids whenever the set of bindable names changes. If they drift, setVariable returns false for a real variable or hands the object to the wrong setter, where the cast fails. notifyPropertyChanged would then also report the wrong property.

I'll import the module's BR and replace each literal with BR.page or BR.viewModel. I'll also drop the comment that spelled out which number meant what, since the names now say it. Keeping the numbers and just syncing them again would fix nothing for the long term. The same pattern sits in the dialog edit and measurement-result bindings, the angle-measure binding and probably others, so all of them change together. Where I'm already in there, I'll also rename unclear local names. A test should set page and viewModel through setVariable and check that each reaches the right setter. It should also check that an unknown id returns false.